Several request and paging methods in the API enum use local variable and parameter names that say nothing about their contents: numbered names such as respData1, respData2, result1, url1 and responseDataReplaySubject1, and a string called replace that holds a finished request URL. In the group-list paging code this makes it hard to tell the page just received from the list collected so far. The goal is clearer names in the channel, device and group paging code and in the URL-building request methods. Behaviour, request URLs and emitted results must stay exactly as they are.

Today the channel-list pager pulls each page into respData1 and appends its channels to respList. The device-list loop requests the next page and then emits a copy named respData1 with code 10001. handleDeviceListResult takes a ReplaySubject parameter named responseDataReplaySubject1, which the inner Runnable uses to emit the final copy with code 1000. The group pager is the hardest to follow. It has result1 for the incoming page, respData1 for whatever respData already holds, and respData2 for the data read back before the size check. All three sit next to a field also called respData. The URL-building methods store their filled-in path in a local named replace, and the leave-station request chains replace into url1.

The problem is only naming. The numeric suffixes look like clash-avoidance rather than meaning, and replace reads like the String method. Anyone checking the paging termination logic has to trace each variable back to find out which object it is. I plan to name each one for its role. That gives pageResult for the channel page, partialResp for the interim device emission, resultSubject for the subject parameter, and pageData, collectedData and mergedData in the group loop. The finished URLs become requestUrl, and userPath is the intermediate in the leave-station request.

The repeated url.replace("{user_id}", ...) chains suggest pulling out a shared path-building helper. I am leaving that alone on purpose. Some methods read the user id from LocalStore.INSTANCE, one reads it from a localStore reference, and one takes userId as an argument. Merging them would mean deciding which source is right, and that is a behaviour question, not a naming one. Keeping this to renames means every call stays byte-for-byte the same.

The group loop needs care. After the merge I must still read respData.getData() again into mergedData instead of reusing collectedData. When collectedData is null, respData is set to pageData, so collectedData is not the object that gets checked against getSize(). In the other branch collectedData and mergedData are the same object, which is fine. The new names must also not collide with anything already in scope. In loopRequestDeviceList, respData, result and resultData already exist, so partialResp is free. The renamed subject parameter is still captured by the anonymous Runnable, so it has to remain effectively final. It is never reassigned, so that holds. Callers pass arguments by position, so renaming the parameter does not touch them.

The leave-station request keeps its known quirk unchanged. deviceId and channelId are still appended without URL encoding, and null still becomes the text "null". The comment there describes that and still applies. The channel-page comment about 1000 per page and the cluster-paging comment about offset counting items also stay accurate, since the logic they describe does not move.

No other file should need edits, because everything renamed is local or a private method parameter. A test should confirm that nothing observable moved. The storage-card, screen-rotation, channel-group, smd-set and leave-station URLs should come out identical for given ids. The device loop should emit code 10001 for partial results and 1000 at the end. The group pager should stop once the collected groups are no fewer than getSize(), with the first page stored directly when respData starts empty.